After login, the app uploads the previous error log to an upload address that is fixed in the login screen's code. A build can't point it elsewhere, and tests can't send it to a local server. The address should come from the app's resources and be changeable at runtime.

Right now the login flow calls webClient.postFile with a hard-coded upload address, while the other endpoints, like the geocode URL and the card registration URL, already come from string resources. I'll add a public static ErrLogUrl on Global. Global.init fills it from R.string.errlog_url, in the same place it sets daumService.Url. LoginActivity then posts to Global.ErrLogUrl. Because the field is public, a test host can overwrite it after init and aim the upload at its own server. cardReg gets a similar override that falls back to its resource when null.

One edge case: if the upload runs before init has run, the URL is null. That order probably can't happen, because login comes after init, but I should confirm it. The string resource also has to be added. A test should seed an old log, log in, and check three things: the local server receives the log, the body starts with the OfcSeq_user description, and the log file is cleared afterward.